When a snooze is set, the notification shows a wake-up time, but the snooze service is scheduled from a second, separately computed "now plus interval" value. The two can drift apart. The snooze should fire at exactly the time the user is shown.

Right now the notification text is built from alarmSetForCalendar, formatted into currentDate. The start time passed to AlarmManagerHelper.startSnoozeService is computed separately: System.currentTimeMillis() plus snoozeIntervals minutes. Those are two clock readings taken at different moments, so the scheduled wake-up can differ from the displayed one. If the calendar was built earlier, or adjusted (for example seconds dropped, or a date rolled over), they can disagree by more than a few milliseconds. The comment already says the wake-up is "the time shown above", so the code should derive it from the same source.

I'll take startWhen from alarmSetForCalendar.getTimeInMillis(). That gives one source of truth, and I don't have to recompute the interval and keep it in sync. I still need to confirm that alarmSetForCalendar really is "now plus snoozeIntervals" and isn't rounded. If it is rounded, the wake-up moves slightly, but it then matches what the user sees, which is the goal. A test should check that the millis passed to startSnoozeService equal the calendar value behind the notification text.